The Moshi adapters in the app report unexpected nulls and missing required properties through two separate helpers. Those helpers live under different packages, and their method names vary from adapter to adapter: addUnexpectedNull, unexpectedNull, collect, addMissingProperty, missingField, check. This makes the adapters inconsistent and harder to maintain. I want every adapter, starting with StoreRequestJsonAdapter, to report these errors through one shared helper with one naming scheme. The collect-then-report behaviour must stay the same, so a bad payload still produces every problem in a single exception.

Today StoreRequestJsonAdapter uses two helpers. While reading, it calls MissingFieldCollector.addUnexpectedNull for storeNumber or closureDate when the value comes back null, and it sets the matching storeNumberNull or closureDateNull flag. After reader.endObject, it calls MissingFieldChecker.addMissingProperty for any field that was never set and never flagged. Both calls thread the same errors accumulator, and the adapter later reports everything together, one problem per line.

The trouble is not in this adapter's logic but in the spread across the codebase. Some other adapters import the same concepts from this package or a different one and call them unexpectedNull, collect, missingField or check. I could just align the names on the old collector and checker classes. Merging them into a single PathSetHelper in app.json.errors is cleaner, though, because both operations add an entry to the same accumulated set. So I keep the two method names this adapter already uses, addUnexpectedNull and addMissingProperty, and move them onto the merged helper.

For this file the change is mechanical. It swaps the two validation imports for one PathSetHelper import and redirects the four call sites, with the same arguments and the same flag handling. Every other adapter has to move too, including TierOneCategoriesResponseJsonAdapter, WidgetResponse_PillRemindersWidgetResponseJsonAdapter and ContentJsonAdapter, along with whatever else still imports the old helpers. The odd colorspace import stays as it is.

A test should pin down four cases:
- An explicit null for storeNumber yields an unexpected-null message and no missing-property message for that field.
- An absent closureDate yields a missing-property message.
- When both problems occur, they appear together in one JsonDataException.
- A valid object still parses.